The shop screen always draws three loading placeholders above its bottom sheet, even after the products have loaded. They should appear only while loading is in progress, so the finished screen shows just the real content and no leftover skeletons.

Right now, inside the block that runs unless the flag test matches while the composer is skipping, ShopScreenContent calls fragment.LoadingPlaceholder() three times on every pass. isLoading is never checked there, and the comment even admits the placeholders come out whatever isLoading holds. After loading finishes, the skeletons stay stacked above ModalBottomSheetLayout. I'll wrap the repeat(3) in a check on isLoading.value so the placeholders only appear while it is true. ModalBottomSheetLayout is still emitted after that check, whatever the flag is.

Since isLoading is read with .value, it is probably observable state. If so, flipping it should recompose this group, and the placeholders should drop out without anything else having to trigger it. I want to confirm that and not assume it. I'll also update the comment and the class doc so they say placeholders show only while loading.

A test should check two things. With isLoading true, exactly three placeholders render. With it false, none do. The sheet should be present in both cases.